Several screen tests each repeat the same measure-and-layout code to put the window at 480x800 before touching or checking views. The copies should give way to one shared way of doing this. That keeps the screen size in one place and the tests consistent. The test-only helper touchLastRowButton should also become private.

Right now touchLastRowButton measures the decor view at exactly 480 by 800 and lays it out at those bounds. It does this twice in its loop, so the rows exist first and then the list scrolls to the last position. The same two calls are copied into the tests for task setup, themes, friends, task notes and groups. Screens already has a private layOut that does exactly this, so I'll make it public with a short doc comment and call it from each test. Writing yet another helper would just add a second copy.

The loop stays as it is: two passes, each followed by scrollToPosition(last). Only the layout call changes, so behaviour should be identical. touchLastRowButton is public with no reason for it. It's probably used only inside this class, though I should check before making it private. The existing tests already exercise the new path, and they should pass unchanged.